The use-case base class is moving to one vocabulary for its hooks. The log type becomes a property, and the work step is called processRequest. EventButtonUseCaseImpl still overrides the old getLogType and execute, so it no longer matches its parent. It needs to follow the new contract so it compiles and keeps logging and running as before.

Right now EventButtonUseCaseImpl overrides getLogType() as a function that tags "EventButton" onto SdkLogger.LogType.getConfig(), and it overrides execute(request) to handle EventButtonRequest. Other use cases such as ZingIDForgotPassword, SendLog, PassLog and LoginSuccess are being moved to the same shape: a logType property with a getter, buildRequest for param handling, and processRequest for the work. Because this class still uses the old names, it probably breaks against the updated EventButtonUseCase parent. I'll turn logType into a val with a custom getter rather than a backing field, matching the siblings, so it is worked out on each access just as the function was. The config tag source becomes getConfig2(). Nothing else that needs changing is visible in this class.

The body of processRequest stays the same, including the debug logs. A test should check that running the use case still reaches the repository through processRequest. It should also check that logType carries the EventButton tag under the config category.